The artist screen and the blog screen turn an artist credit into an item to open by calling a conversion that sits in a utility class from the image-loading library. That is app logic living in a third-party namespace. We want the credit-to-summary conversion to belong to our own feature code, so clicking an artist credit on both screens still opens that artist as it does today.

Right now every branch of the click lambda in ArtistScreenKtExternalSyntheticLambda15 calls _Lifecycles.toArtistSummary(credit), imported from coil.util. It then builds a fresh PlaybackQueueContext and invokes onItemClick with the summary and that context. BlogScreenLambda4 makes the same conversion call in most of its kinds. The conversion knows nothing about image loading, so depending on coil.util for it is wrong. It also ties our navigation to an odd name whose purpose is unclear.

I'm defining an internal extension, ArtistCredit.toArtistSummary(), in the blog feature package. It produces a ContentSummary of type "artist". Its id is the credit's id, falling back to 0L when null. It carries title, imageUrl, artistId, artistSlug and artistImageUrl from the credit. The artist lambda imports it and calls credit.toArtistSummary().

Putting it beside the blog lambdas is simpler than a new shared module. It is internal, so it works across packages inside the same module. The queue-context handling in the artist lambda does not change.

Other callers of the old helper probably need the same switch; I still need to look for them. A test should confirm that a credit with a null id maps to id 0 with a null artistId, and that the type is "artist".